The DirectionalReceiveGold interface spells out java.lang.String in every method signature, including the nested OnRedPackageSend callback. That is noisy and out of line with ordinary Java style. The signatures should read as plain String, so the contract is easier to scan and maintain, with no change in behaviour.

Right now sendReceiveGold and the four OnRedPackageSend callbacks all declare their text parameters as java.lang.String. That includes tipMsg in onReceiveGold and failMsg in onHaveReceiveGold, onReceiveError and onReceiveFail. java.lang is imported implicitly, so the qualification adds nothing. It only makes an already dense callback interface harder to read. Other classes in this plugin area, such as DirectionalRedPackageConfig and the follow entities, have the same clutter and are being cleaned up the same way at the same time.

I am only swapping the qualified name for the simple one. The parameter names, order, primitive types and the isConnect boolean stay as they are. The erased signatures are identical, so implementers and callers need no edits, unless a class named String in this package shadows java.lang.String. I should check that before relying on the simple name. A normal compile of the implementing classes is enough of a test; there is no runtime behaviour to pin down.